The scheduled protocol task invalidates protocols according to their effect date, not their invalid date. A protocol in status A or B with bill status C gets invalidated as soon as its effect date has passed, which can be the same run that makes it effective. Protocols should stay valid until their own invalid date has passed.

Today invalidProtocol selects protocols with protocolstatus in A or B, billstatus C, prosource not 2, and effectdate strictly before now. It then runs the "invalid" operation on them. The execute path runs effectpProtocol first with the same timestamp, and the old comments even treat same-run invalidation as intended. The cause is simply the wrong field. Filtering on effectdate ends any protocol that has started, no matter what its invalid date says. The fix is to filter on invaliddate. I considered keeping effectdate and adding an invaliddate condition next to it, but the effect date has no bearing on expiry, so swapping the field is the cleaner choice.

I keep the strict less-than on purpose, so a protocol whose invalid date equals now stays valid in this run. A protocol made effective here can still be invalidated in the same run if its invalid date has already passed, and the comments should say that. I still need to check how records with an empty invaliddate behave under this filter. I also need to confirm the field name invaliddate matches the entity. Tests should pin down three cases: a future invalid date is left alone, an equal timestamp is left alone, and a past invalid date is invalidated.